The voice-actor application test never checks what happens to the timbre picker dialog when the screen is recreated, for example on rotation. After recreation the dialog must still respond: confirming with no timbre chosen shows a prompt, and cancelling closes it and returns to the form.

Right now the BeVoiceActorActivity test submits the empty form and expects the "请选择所在城市" toast. It then goes straight into fillVoiceActorForm, which opens the timbre dialog and picks an option. Nothing tests the dialog across an activity recreation. That case probably matters because the dialog holds a reference to the host activity, and after recreation its buttons may do nothing or act on the old activity.

I'll extend the test at the point after that toast. It clicks ll__timbre, calls driver.recreate(), and takes the dialog from ShadowDialog.getLatestDialog(). I avoid holding the dialog from before recreation, because the latest one is the one actually showing. Tapping tv_ok with nothing selected should toast "请先选择您的音色~". Tapping tv_cancel should hide the dialog, which I check with ScreenSession.waitFor. Then settleOn(BeVoiceActorActivity.class) confirms we are back on the form, so the existing fillVoiceActorForm flow runs unchanged afterwards.